The SMS-code dialog listener used in the phone-login password step is hard to read and maintain. It calls helpers and accessors whose names mean nothing, such as t1.a, t1.b, j.a and the owner's p(). Anyone looking at it has to guess that these read the input text, test for blank, show a message, fetch the context or assert non-null. The wanted outcome is a listener that reads clearly, with behaviour unchanged, in line with the helper classes being cleaned up alongside it.

Today the listener's onClick, in mode 0, null-checks the dialog with j.a. It then reads the code from R.id.inputField through t1.a. If t1.b reports the code blank, it gets the PasswordFragment's context through p() and, when that is non-null, shows the "Must enter the 6 digit SMS code" message through another t1.a overload and returns. Otherwise it eventually calls verifyCode on the PhoneAuthHelper, and a null code goes to j.a() and then throw null. None of that flow is wrong; the problem is only that the names hide what each call does. The same opaque t1, j and n.o names are being replaced across the related helpers, so I want this file to use the same readable vocabulary. That means ViewExtensions for input text, blank check and toast, Intrinsics for the null checks, and getContext() on the fragment.

I keep the logic exactly as it is: the early return on a blank code, the null-context guard, and the throw after the NPE helper. The change is purely about naming. The renamed helpers must actually exist with matching signatures in ViewExtensions, and PasswordFragment must expose getContext(); I still need to confirm both. A test should check three things. A blank code shows the message and never calls verifyCode. A non-blank code reaches verifyCode. A null context simply returns.